The injection factories, IOLConfigRepositoryImpl_Factory among them, are typed against the unclear names `dp.a_2` and `fi.c_2` instead of the standard provider and factory types. That makes them hard to read and keeps them out of step with ordinary dependency-injection code. They should use the conventional types, with unchanged behaviour.

Right now IOLConfigRepositoryImpl_Factory implements `c_2<IOLConfigRepositoryImpl>`. It stores an `a_2<IOLConfigService>` handed to its constructor and to the static `create` method, and construction does nothing beyond storing it. These two type names are unclear, but they are clearly used as the provider and factory contracts. So I am retyping the field, the constructor and `create` to `javax.inject.Provider`, and making the class implement `dagger.internal.Factory`. I am not adding adapters around the old names, because that would leave both vocabularies in the codebase.

The same swap applies across many sibling factories, including the image repositories, the mappers, HandleAccountViewModel_Factory and LocationRepositoryImpl_Factory. All callers that pass providers into `create` or the constructors must supply `Provider` instances, and those call sites probably still need a look. This only works if the get and newInstance bodies that call `.get()` on the field compile against `Provider`, so those should be checked too. A test should build each factory from a stub Provider and confirm that get() returns a fresh instance built from it.